In the public photo grid of the Pisces profile-photo adapter, the "main" corner label sometimes shows up on photos that are not the first one once the user scrolls. Only the first public photo should ever carry the main label, whatever the recycling.

In the public branch of the bind logic in MyProfilePhotoAdapterPisces, the code sets cornerViewMain to VISIBLE when newPostion is 0 and does nothing otherwise. The existing comment admits this. RecyclerView reuses holders, so a holder that once showed the first photo keeps its label when it is rebound to a later position. The pending badge just above already sets both states explicitly, so I follow that pattern and hide cornerViewMain in the else branch. I prefer this to resetting every view at the top of bind, because it is local and matches the surrounding code. I also update the comment, since it describes the old behaviour.

The sibling adapters (Aries, Taurus, Aquarius and the base one) have the same one-sided visibility, so they need the same fix. Taurus keys on position 1 because of its add tile. I have not checked how the non-public branch treats cornerViewMain; that still needs a look. A test should bind index 0 and then rebind the same holder to a later public index, and assert that the label is GONE.